The IM code has a private helper called `getC` in three places: the chat activity, the incoming-message utility and the history-message model. It picks, from the conversation rows matching a peer token, the one owned by the logged-in user. The name says nothing about that. Anyone reading the many call sites has to jump to the helper to learn that it filters by the current user's token and can return null. Please give it a name that says what it returns, the same name in all three files, without changing behaviour.

Each of the three classes queries `Conversation` rows by peer token. It then calls `getC` to choose the first row whose `myToken` equals the token from `LoginUtil`, or null if none matches. The activity uses it while creating or reusing a conversation, while loading on startup, inside a nested callback path, and when refreshing the message list. The utility and the history model use it to assign a `queryId` to an arriving message. The method's doc comments already describe "the logged-in user's conversation", but the name `getC` hides this at every call site.

I'm renaming the method to `getMyConversation` in all three files so the call sites read the same way and the name matches the doc comment. I considered moving the helper into a shared place, since the three copies do the same job. I'm not doing that here: the copies differ slightly, since the history model uses the application context and the activity uses `getContext()`. Merging them is a separate change, and it would change how the current token is looked up. A rename inside each class keeps the risk minimal. Each method is private, so no outside callers can break, but I still need to confirm that no other private `getC` or reflective reference exists.

Behaviour should stay exactly the same. The refresh path in the activity calls the helper four times in a row, re-scanning the list each time. I'm leaving that alone so the change stays a pure rename. The history model's comment notes that a null `myToken` throws. That still holds, and I'm not addressing it here. When no row belongs to the current user, the helper returns null, and the callers keep their existing handling.

No new test logic is needed. A simple check would be a list with one row per local user for the same peer token, confirming that the renamed helper returns the current user's row, and returns null when no row matches.